In MainRwdtFragment, several click handlers start activities with the fully qualified `MainRwdtFragment.this.startActivity(intent)`. These are the inviting-apprentice screen, the survey image screen and the "如何赚钱" rules web page. The other calls in the same handlers, such as `getActivity()`, use the plain unqualified form, so these calls read as inconsistent noise. They should be written the same way, with no change in which screens open or what extras they carry.

Inside the anonymous listeners in this fragment, the handlers build an Intent, put extras such as "MEMBER_BEAN", "diaocha_image", "WEB_VIEW_URL" and "WEB_VIEW_TITLE", and then call `MainRwdtFragment.this.startActivity(intent)`. There are five such calls. Two are in the first list-click handler, one is in the "如何赚钱" click listener, and two are in the dialog handler that also calls `dialog.dismiss()`. Those same handlers already call `getActivity()` without qualification. The explicit outer-class prefix adds nothing they need, and it makes the code harder to scan.

I plan to drop the qualifier and call `startActivity(intent)` directly. A bare call compiles to the fragment's method only if the anonymous listener types have no `startActivity` member of their own. I expect these are click-listener interfaces, which don't declare one, but I still need to check each listener type before I commit to that. If a listener's type declared a matching method, the bare call would bind to it instead, and then the qualifier would have to stay. With no such member, Java resolves the call to the enclosing fragment, which is what happens today. I'm not introducing a helper method or changing the intents, because the goal is only consistency. The `switchUI` branches and the dialog dismissal stay as they are.

No other files are affected. A test, or a manual check, should confirm three things. Tapping each entry still launches InviteApprenticeActivity with the member bean, DiaochaImageActivity with the survey image, and RulesWebViewActivity with the same URL and title. The dialog still dismisses afterward.